The teacher-role presenter's paging calls have misleading names. The pull-to-refresh path in the custom report teacher screen calls `exportTeachers`, and the load-more path calls `countTeachers`, though neither exports or counts anything. Anyone reading the fragment is misled about what each gesture does. The names should describe refreshing and loading the next page.

In the fragment, `onRefresh` calls `teacherPresenter.exportTeachers` and `onLoadMoreRequested` calls `teacherPresenter.countTeachers`, both with the trimmed key and the selected group and subject ids. In the presenter, `exportTeachers` resets `currentPage` to 1 and pages with TYPE_REFRESH. `countTeachers` requests `currentPage + 1` with TYPE_LOAD_MORE. The behaviour is correct and only the names are wrong. The contract's comment about a count and a page agreeing only under identical filters shows how the wrong name misleads readers. Renaming is better than adding aliases, because the old names have no real meaning worth keeping.

I rename the contract methods to `refreshTeachers` and `loadMoreTeachers`, and update the presenter, its `currentPage` comment, this fragment's two call sites, and that contract comment. Any other callers still need a search. Nearby contracts with the same naming problem, such as the `isPaperFull`/`onlyGroup` parameters and the StudentSelect methods, get the same treatment. A test should pin down that refresh requests page 1 and load-more requests the next page, with unchanged filters.